The factory for AigcReadingViewModel still asks for and passes an AiRepository. The view model now needs to be built from the AI API type, so the factory no longer matches what it constructs and dependency injection for the AIGC reading screen breaks. The factory should supply the API object so the screen can be created again.

AigcReadingViewModel_Factory holds a Provider of AiRepository. get() pulls from that provider and passes the value to newInstance, which calls the AigcReadingViewModel constructor, and create() wraps a provider in a new factory. The view model's constructor probably takes AiApi now, so the factory's types no longer line up with what it builds. The fix is to swap AiRepository for AiApi everywhere the factory names it: the import, the field, the constructor, create() and newInstance(). The construction flow itself stays as it is.

I keep the names aiRepositoryProvider and aiRepository. They now mislead a little, but renaming them brings no behaviour change, and they may match how Dagger names parameters on the generated side. Before relying on this I need to check a few things. The AigcReadingViewModel constructor should really take AiApi. Some module should bind or provide api2.AiApi. Any component or caller that passes a Provider<AiRepository> into create() should be updated. A test should confirm that the factory hands the exact AiApi instance from the provider to a new view model on each get().